The usage record type is scattered across several packages, and each reference uses its own field names for the same data. Some call it timeWasted, some usageTime, some secondaryCount. The stats screen, charts and repository disagree about which record class they read and what its fields mean. I want every consumer to use one usage record type with one consistent set of field names, so the totals shown agree everywhere.

Right now the stats screen imports usage.AppUsageRecord and sums record.timeWasted, record.openCount and record.blockedCount into timeWasted, appsOpened and scrollsBlocked. The repository builds records with openCount and scrollDistance. The chart reads secondaryCount and similar. Other classes import model.AppUsageRecord or s3.AppUsageRecord. These are probably all meant to be the same Room entity, but the names have drifted apart, so nothing lines up. I'm settling on app.usage.AppUsageRecord with timeSpent, appOpenCount, scrollsBlocked, scrollCount and updatedAt, and switching each reader over. I'm renaming the consumers rather than adding alias fields, because aliases would keep the confusion going.

In this file I change the import and the three field reads. The totalScrolls loop stays as it is, and it needs a look to confirm it already reads a field that exists on the unified type. The sums still use plain int addition and can wrap on overflow, exactly as before. The mapping has to be checked field by field. timeWasted should become timeSpent, not scrollCount, or the screen will show the wrong metric. A test should build a few records with distinct values and assert that each total shown comes from the matching field.